Starting a camera capture or a document scan from the gallery should open the document camera in the intended mode. Right now the gallery's entry points and the camera screen disagree on how that mode is named and typed, so both flows can break.

In the gallery presenter, the camera-import path for non-PHOTOS app kinds and startDocScan both build their intent with DocCameraActivity.createAlbumModeIntent. They pass CaptureMode.PHOTO and CaptureMode.DOC. The factory, however, takes a DocType, writes mode.name into the camera-mode extra, and per its own comment turns that string back with DocType lookup, which throws IllegalArgumentException for any name that is not a DocType. Its default is also DocType.DOCUMENT rather than DOC. So the presenter and the activity use two separate vocabularies for one concept.

I am settling on DocType as the single type and naming its values DOC and PHOTO, so the presenter passes DocType.PHOTO and DocType.DOC and the factory's default becomes DocType.DOC. Keeping a CaptureMode-to-DocType mapping at each call site would only add a second place where names can drift. Every other use of CaptureMode and DocType.DOCUMENT still needs a look, along with the enum itself. A test should check that each gallery entry point produces a camera-mode extra of "PHOTO" or "DOC", and that this value reads back through DocType without throwing.